Voucher retrieval breaks on the `usableCardNumbers` field. The voucher DTO treats these card numbers as numeric values, but its custom serializer still reads and writes them as a list of strings. Numeric card numbers from the backend should decode cleanly into the DTO, and encoding should emit them as numbers. Retrieving a voucher must not fail or garble that list.

`VoucherRetrieveDTOSerializer` hand-builds its descriptor and declares element 4, `usableCardNumbers`, as a nullable `ListSerializer(String.serializer())`. Encoding and decoding use that same string list serializer, and the decode loop collects the value into a `List<String>?` local before building the DTO. The card numbers are numeric, and the DTO probably already declares the field as `List<Long>?`. If so, the serializer is out of step with the model: the types won't line up when the DTO is constructed, and number payloads either get rejected or round-trip as quoted strings.

The fix is to switch element 4 to `ListSerializer(Long.serializer())` in three places: the descriptor, `encodeNullableSerializableElement`, and `decodeNullableSerializableElement`. The local becomes `List<Long>?`. All three have to agree, or the descriptor will describe a different shape from what is actually written. I'm keeping the field nullable and optional so that a missing or null list still decodes to null, exactly as it does now. The other elements stay untouched. I should still check whether any caller of this DTO expects strings. A test should round-trip a DTO with several long card numbers, including values beyond the Int range. It should also decode a payload with the field absent, and one with it set to null.